The view binding classes look up their child views through the project's own ViewFinder.findDescendantView helper. Every binding should use the standard lookup that comes with androidx view binding instead. Then the bindings rely on one maintained library call rather than a separate in-house utility.

Today ItemProductSelectBinding.bind finds table_layout and tv_category_title through ViewFinder.findDescendantView(rootView, id). Inside the missingId block, each result is checked for null, and a null breaks out so the missing id gets reported. The androidx.viewbinding package already offers ViewBindings.findChildViewById, which takes the same root and id. Swapping the import and the two calls keeps the control flow, the null checks and the error path as they are. I prefer this to keeping or reworking the in-house helper, because the other bindings are moving the same way, including some that cast the result explicitly. If they all share one lookup, nothing depends on ViewFinder any more.

ViewFinder probably has other callers. I still need to check whether it can be deleted once every binding has moved over. I also need to confirm that findChildViewById searches the whole hierarchy the way findDescendantView did, since these ids may sit deeper than direct children. Without that, the null checks could start firing. A test should inflate item_product_select, check that both views are bound, and check that a layout missing either id throws with that id's name.